Pressing back on the supplier card screen returns to the prepaid card list, but that list opens without the current order's game and payment details. The user then cannot carry on paying for the same order. Going back should keep the order.

Right now the tc_back handler in SwapSuppliersCardActivity builds a bare Intent to SwapPrepaidCardActivity and starts it. None of this screen's extras go with it, so gameInfo and payInfo are lost. The previous screen probably reads both from its intent, so it ends up with nothing to work with. I'll copy every extra of the current intent onto the new one with putExtras(getIntent()). I prefer that to picking out gameInfo and payInfo by name, because anything else the flow passes along also survives. If the current intent has no extras, nothing is copied. The same gap exists when SwapPrepaidCardActivity goes back to SwapRechargeActivity, and when DiamondRechargeActivity opens BalanceInadequateActivity, so those get the same treatment.

GameInfo's server number now appears to be an int, since setServerNo takes 1. mServerNo is declared as a String, so I wrap the getter in String.valueOf to keep the value going into the request string as text. A test should open the prepaid card screen with an order, go to a card page, press back, and check that the card list loads again for that same order.